The multi-graph test in the player activity test suite checks only the aggregated sums and the percentage text. It never checks that the correlation bars are drawn at the right lengths. A broken bar scale, colour or animation would still pass, and the saved screenshot cannot catch it, because Robolectric draws no frames. The test should assert the drawn length of each of the three coloured bars against the counts it already checks, so regressions in the graph's drawing fail the test.

The test already reads the aggregated sums, "1 1 3", and the "(100%)" text for the third column, then saves a screenshot. The bars come from the LineGraph3 view with id correlationGraph, which animates them. Robolectric renders no frames, so the animation never advances. The screenshot's canvas is also the size of the screen, whereas on a device the canvas is the view's own size. So the screenshot does not reliably show the bar geometry, and I need to drive the drawing myself.

My plan is to make an ARGB_8888 bitmap the size of the view and call draw on a fresh Canvas over it ten times. At about 40 px per frame, the bars reach their full height well within ten frames. Then I walk each pixel row and count, for each of the three bars, the pixels whose colour exactly matches that bar's colour. I sample two pixels into the bar from getBarPosX(k), so anti-aliased edges do not count. The colours are rgb(245,64,103), rgb(255,186,0) and rgb(0,190,234). I still need to confirm they match the view's paints exactly and that getBarPosX is visible to the test. An exact colour match ignores any text or grid lines drawn over the bar, which could slightly skew a count.

The expected lengths follow from 230 px, which is 480 minus 250, scaled by count over max. With counts 1, 1 and 3, that gives 76, 76 and 230. The 76 reflects 230/3 truncated. I compare all three in one string so a failure shows every value.